The installed-apps source for the add-game dialog returns an unclear `e_2` type and calls opaque methods on it. It should return a standard RxJava `Observable` of the user's apps, matching the app-list contract and the main screen's loader, so callers can subscribe normally.

Right now `loadAppList` returns `io.reactivex.e_2<List<AppInfo>>`, built as `e_2.a(context).b(AppInfoUtils::getUserApps)`. The names are unclear. The Javadoc says the loading matches `RemoteDataSource.loadAppList`, and that method has the same shape. So I read `a` as wrapping the context in a one-item stream and `b` as mapping it to the user's apps. The contract this class implements has to declare the same return type, so both sides move to `Observable` together. `RemoteDataSource` gets the same treatment so the comment stays true.

I'm using `Observable.just(context).map(AppInfoUtils::getUserApps)` instead of something like `fromCallable`. That keeps the two loaders identical in form and behaviour. The package scan still runs only on subscription, on whatever scheduler the caller picks. Callers of `loadAppList` need a look to confirm they compile against `Observable`.

A test should check a single emission. It should leave out system apps and this app's own package, and every entry should come back marked deleted with an empty icon URL.